runSocketDemo signs in, serves on serverAddress, and connects to the dinelong peer, but it never closes either socket. After the demo ends, serverAddress is still being served and the dinelong peer's connection stays open. The demo should release both sockets when it finishes.

Right now runSocketDemo creates daemonSocket to serve on serverAddress, then opens dineLongSocket to the dinelong address on the same port. Each failure is only printed, so any of these can still be null when the method reaches its end, and at that point it just logs the established socket and returns. Nothing closes them, so the listener stays up and the peer on the other side never sees end-of-stream. I'll add a final block at the end of the method that closes dineLongSocket and then daemonSocket. Each close gets its own null check, so a failed earlier step doesn't cause an NPE. An IOException from closing is printed, which matches how the method already handles errors. I'll also extend the Javadoc to say both sockets are closed at the end.

The test should turn around. It should stand up a P2PServerSocket at clientAddress, run the demo, and accept the incoming connection. It should then expect a read of -1 within a timeout, which proves the demo closed its end. After that, connecting to serverAddress should throw UnknownHostException, because the demo no longer serves there.